When loading more messages in the message list fails, either because of a network error or because the server answers with a code other than "200", the app shows nothing. Worse, the next pull-up skips a batch of messages. The user should see the error as a toast, and the next load-more should ask for the same messages again so that none go missing.

Today `MessageListLoadCallback` only acts when the packet code is "200". Any other code falls through silently, and `onFailure` and `onMessage` are empty, so a failed load never reaches the user. The offset in `task.activity.page` has probably already been moved forward before the request goes out. A failure therefore leaves it pointing past messages the list never received, and the next pull asks for the batch after them. I'll send both the non-200 branch and `onFailure` through `onMessage`. That gives a single path that posts to `task.activity.handler`, steps `page` back by 10 and shows a toast with the message. Doing this on the handler keeps the change to `page` and the Toast on the main thread, the same way the success path posts its runnable. The step back is guarded by `page > 0`, so a failed first load cannot push the offset negative. It is worth checking that 10 is really the step used when the offset advances.

The test in NoticeTest sends twelve messages and waits for the first ten rows to appear. It then points the client at an address that cannot be reached and pulls up. It waits for a toast, restores the real server and pulls up again. It then waits for the list count to reach 14, which only happens if the second request asks again for the batch that failed. To redirect the client, the test needs a small reflection helper that sets `serverUrl` on `ApiClient`.